When catalog documents using the InvCatalog v1 model are serialized, attributes typed with the DataTypesMember1 enumeration do not come out as their plain literal strings, as the schema expects. Values of this data type should be written and read as their literals so that saved catalogs stay valid and round-trip correctly.

The package is built by adopting the EPackage loaded from /model/InvCatalog.ecore. It renames FilterType and walks every literal of the DataTypesMember1 EEnum, calling setInstance so each one points at the matching Java enum constant from DataTypesMember1.getByName. The literal instances are wired up, but the EEnum's instance class is never set. Probably this means EMF's default conversion does not recognise a DataTypesMember1 value as an instance of this enum, so serialization goes down a generic path and does not produce the literal text.

The fix is to hold the EEnum in a local variable and, after the literal loop, call setInstanceClass(DataTypesMember1.class) on it. EMF's enum conversion then maps values to and from their literals. I keep the per-literal setInstance calls, because lookups by literal still have to return the Java constants. The factory's convert and create methods for this type still need a look to confirm they take the enum path. A test should save a catalog holding a DataTypesMember1 value, check the output contains the bare literal, and load it back to the same constant.